HomeActivity has a public static helper named getDisplayId that reads the ROM's build display string, not a screen or display id. The name is misleading and probably clashes with the platform's own display-id accessor. The helper needs a name that says what it returns, with Flyme detection unchanged.

The ROM detection in HomeActivity checks MIUI properties, then the EMUI and Huawei ones. If none match, it calls getDisplayId(), lowercases the result and looks for "flyme". getDisplayId() simply returns getSystemProperty("ro.build.display.id", ""), the ROM's build string. An activity has a display in the window sense, so a static method with this name reads as a display query. It probably also collides with a framework getDisplayId on the Activity/Context hierarchy, where a static method may not hide an inherited instance method. Renaming it to getBuildDisplayId names the property it wraps and avoids that clash.

The body and the Flyme check stay as they are. Only the name at the declaration and at the call site changes. Because the method is public static, other classes may call HomeActivity.getDisplayId(). I still need to search the project and update any such callers. A test should confirm that a build id containing "Flyme", in any letter case, still yields flymeSystemName. It should also confirm that an empty or missing property does not match and falls through.